The profile screen tests and the feed/chat tests each have their own private copy of the same setup code. One copy uploads a tiny temp image through the app's upload use case, and the other publishes an image feed through the publish use case as the saved login. The copies have already drifted a little. The profile test splits the work into an upload step and a feed step. The feed test bundles both and hardcodes its text. The image-upload-and-publish setup should live in one shared test helper place, so future tests reuse it instead of copying it a third time.

Right now `ProfileScreensTest` has a private `upload()` and an inline publish. `upload()` writes four bytes to a temp `.jpg`, runs `UCUploadFile` with `ImageType.Type_1`, and returns the first image id. `otherWithFeed` builds a guids JSON with width and height 100 and runs `PublishFeed` with empty contents and type "2". The profile-photo test also calls `upload()` directly to get a photo id for `AlterProfile`. `FeedChatTest` has its own `publishFeed()` that does the same two steps inline, with contents `[{"content":"first"}]`. The duplication is the whole problem, and each copy drags in eight or nine imports: `ImageBean`, `SendFeed`, `UploadParam`, `UCUploadFile`, `PublishFeed`, `ImageType`, `File`, `Files`, `List`.

`TestUsers` is the natural home because both tests already use its `call`, `data` and `loginAs`, and everything here runs "as the saved login" the same way. I'll add two public static helpers there. `upload()` returns the image id, since the profile-photo test needs the id without a feed. `publishImageFeed(String contents)` uploads and then publishes, returning the `FeedBean`. Taking contents as a parameter covers both callers. The profile test passes an empty string, which keeps its current behavior. `FeedChatTest` passes its JSON through a constant so its several call sites don't repeat the literal. I'm not adding a zero-argument overload. The profile test's empty contents and the feed test's one line are both explicit at the call site, and that is clearer than a hidden default.

The helpers should keep every literal exactly as it is today. That means the four-byte image, the 100×100 dimensions, type "2" and the run of empty `SendFeed` arguments, so the fake server sees the same requests. The upload must still happen inside the publish helper, because each feed needs a fresh image id. `FeedChatTest` builds an array of two feeds, and each should get its own upload, as it does now. Once the private methods are gone, the imports that only they used come out of both test classes. I'll check that `List` is still needed in `ProfileScreensTest` for other uses before dropping anything beyond the listed ones.

No new test is needed, because this only moves test support code. The existing tests are the check. In `ProfileScreensTest`, the other user's feed should still appear and the photo update should still apply. In `FeedChatTest`, the viewer and owner paths and the pager past-the-end case should still find feeds whose fids match what the server returns.